The view binding for NewsTypeFragment looks up its views through a `ViewIds` holder imported from `com.video.whotok.R`, and other bindings use `R.ViewIds` or `com.video.whotok.ViewIds`. The standard generated `R.id` ids should be used instead, so that every binding resolves against the real resource ids and the bindings build and behave the same way.

Right now NewsTypeFragment_ViewBinding imports `com.video.whotok.R.ViewIds` and resolves tabLayout, viewpager and layout_search through it. The other bindings in this group are inconsistent too. Some use `R.ViewIds` and one imports `com.video.whotok.ViewIds`. The ids the layouts actually declare live in the generated `R.id` class, so an id holder under another name is at best redundant. At worst it does not exist or drifts from the real ids. The simplest fix is to import `com.video.whotok.R` and use `R.id.tabLayout`, `R.id.viewpager` and `R.id.layout_search`. I keep the names exactly as they are. Note that this layout uses lowercase `viewpager` while some others use `viewPager`.

I am not adding a shim class or aliasing `ViewIds` to `R.id`. That would keep the odd indirection alive. The error strings, the `view2131298109` field and the debounced click wiring stay the same.

The other `_ViewBinding` files need the same swap, and I still need to search for any remaining `ViewIds` references. To test it, bind a view tree that contains these ids and check that the fields are set and that a click on layout_search reaches `onViewClicked`.